In the recharge balance screen, when the invoice PDF download cannot begin because no local file can be created for it, the blocking loading overlay stays up and leaves the user stuck. The overlay should be dismissed when the download is abandoned this way.

Inside the coroutine in RechargeBalanceViewModel, after the invoice URL comes back, I call showLoading(Loading.BLOCKING) again for the download. I then guess a file name from the URL and ask contextUtilsProvider.createFileForDownload for a file. When that returns null, the elvis operator does return@launch right away, so nothing resets the loading state. The comment even says the overlay is left up. The cause is simply that the early return skips the cleanup.

I want the smallest fix, so I turn the elvis branch into a run block that calls showLoading(Loading.NONE) before return@launch, and I update the comment to match. Wrapping everything in try/finally is an option, but the later download step probably manages the loading state its own way, and I don't want to change that here. The earlier return when invoiceUrl is null happens before BLOCKING is set again, so I leave it alone. A test should stub createFileForDownload to return null and check that the loading state ends as NONE.